The result detail activity, like the other activities, is full of bare numbers that stand for Android framework values. The action bar home id is written as 16908332, "show if room" as 1, "permission granted" as 0, and "never overscroll" as 2. In a few places the only clue to what a number means is a comment next to it, and in others there is no clue at all. I want these spots to say what they mean in the code itself, so a reader doesn't have to look numbers up. The app's behaviour must stay exactly the same.

In resultdetail the menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares item.getItemId() with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds a boolean per permission from grantResults[i] == 0. _activity_create passes (int) 2 to _common._setoverscrollmode for the scroll view behind _clvround. Each of these numbers is a framework constant. In order they are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER. The code is only readable if you already know them, or through comments that repeat what the constant name would say anyway.

I plan to swap each literal for its fully qualified framework constant. Being fully qualified means the file's imports don't have to change. All four are compile-time constants, so the compiled values are identical and runtime behaviour doesn't move. Defining local named constants in this class is another route, but it would duplicate the framework and drift across activities. Another thought is to make the setShowAsAction call direct now that the constant is used. I'll keep it going through reflection under the existing SDK_INT >= 11 check, because that guard and the try/catch deal with older platforms. I also won't touch the DipToCurrent sizes and RGB values. They are real layout numbers, not framework codes.

Once the code names the constant, the comments have to match. The one in onOptionsItemSelected should say "home button" rather than "this id". The permission comment should drop the line that explains that 0 means granted, while keeping the point that one event is raised per permission and that grantResults must be at least as long as permissions. The sibling activities (home, buddy and the others) have the same boilerplate, so they get the same treatment. In one of them I also change a status-bar colour of (int) 0 to Colors.Transparent, which is also 0. Any remaining activities probably have the same pattern and still need a look.

There is no logic change, so the check is that behaviour is the same. Tapping the home button still fires activity_actionbarhomeclick. A granted permission still reports true and a denied one false. Items marked addToBar still show in the bar when there is room. The result list still shows no overscroll glow. A quick build plus a manual pass over each of these paths should be enough.